If the withdraw screen opens before the wallet's balance has arrived, it gets no balance at all. A withdrawal from that screen should be refused with the usual "您的余额小于提现金额" message, and the screen should stay open. It must not go ahead or crash.

TopUpActivity takes the balance from the "money" extra. When the wallet is opened and withdraw is tapped before the balance request answers, that extra is probably null. The comparison against the typed amount then either throws or lets the withdrawal through. I want a missing balance to count as not enough: the check should fall back to refusing. It should show the same toast the code already uses for a too-small balance, and leave the activity alone. That is better than trying to fetch the balance inside the screen or disabling the button, because it reuses the existing refusal path and adds no new waiting state.

The test logs in as user "1" and starts TopUpActivity with an explicit null "money". It fills in the Alipay account and "10", then taps topup_btn. It expects the toast "您的余额小于提现金额" and asserts the activity is not finishing. I need to import assertFalse for that.